Across the UI code, view visibility is set with bare integers such as 0 and 8, and comments have to explain them. Calls should use Android's named visibility constants so they read directly, cannot be mistyped silently, and no longer need explanatory comments.

In the search-close path of CallbackDispatcher, after notifying endUsersToolbarListener with onSearchToggled(false), the code calls setVisibility(0) on endUsersToolbar.backIcon and endUsersToolbar.title. A comment is needed to say that 0 means View.VISIBLE. The same pattern appears elsewhere: DispatchClickListener hides the toolbar icon and title with 8 and toggles errorMessageTv on the time-block dialog, and there are similar calls in ExpandChecker, CountryWidget, UserDetailAppBar and several widgets. I replace each literal with View.VISIBLE or View.GONE, which have the same values, so behaviour does not change. In this file that also means importing android.view.View.

An alternative is a small helper or a Kotlin-style extension, but the framework constants are clearer and smaller. The existing comments that explain the numbers are now redundant and could be trimmed later. I probably still need to search other files for setVisibility(4) or setVisibility(0) and check them. Tests should confirm that closing search leaves the back icon and title visible.